The request layer's API has been renamed: the manager now takes `add` and `cancelAll`, and listeners implement `onError`. The cancel-collect button in the collected-news list still calls the old names, so it no longer compiles against the new request API. It should be brought up to date.

In MyCollectNewsFragment, the cancel button's click handler shows a loading dialog. It then submits CollectService.cancelNewsCollect through RequestManager.getInstance().addRequest, with an anonymous ApiRequest.ResponseListener that overrides onErrorResponse. The ApiRequest in com.obvezo.api now declares its listener as onResponse plus onError. Other callers call the new names: HomePlugMenu calls add and cancelAll, and InvoiceShowFragment calls add. So this fragment's @Override on onErrorResponse fails to compile, and addRequest is probably gone as well.

The fix is a straight rename at both call sites. The error path's behaviour stays as it is: it still dismisses the dialog and shows collect_cancel_fail. I'd rather not keep an old-name shim in RequestManager or ApiRequest, since the rest of the codebase is moving to the new names. This file's ApiRequest import probably needs to move to com.obvezo.api too, and that still needs a look. A check should confirm that a failed cancel still closes the loading dialog and shows the failure toast.